When the display configuration changes, the hint overlays on the current activity keep their old layout and end up misplaced or sized wrongly. Also, when the service is destroyed, overlays stay on screen instead of being taken down. Hints should re-layout on display changes and be removed on shutdown.

In the display-change handling, the code looks up the SparseArray of hint views for currentActivity in activeHints, then loops over them and casts each to HintOverlayView, but does nothing with them. The loop is a stub, so no overlay reacts to the new display metrics. The fix is to call updateLayout() on each hintView inside that loop. I need to confirm that HintOverlayView.updateLayout() recomputes position against the current display and is safe to call on the thread this callback runs on.

In the teardown path, the code unregisters the lifecycle callbacks, nulls currentActivity and then calls activeHints.clear(). That drops the references but never detaches the views, so they probably stay attached to their windows. Before clearing, I loop over activeHints.keySet() and call hideActivityHints() for each activity. The map is raw, so the key set needs a cast. I must check that hideActivityHints does not itself remove entries from activeHints, because that would break iteration with a ConcurrentModificationException. If it does, I should iterate over a copy instead. Tests should check that the views re-layout after a display change and that no overlay views remain once the service is destroyed.